On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. Our device ID is built from it, so all those devices end up with one shared ID. Each device needs its own stable ID again.

Right now the method gets the Wi-Fi MAC from WifiManager.getConnectionInfo(). If that string isn't empty, it builds a UUID with the hash of mod as the high half and the hash of the MAC as the low half. On Android 6 and later the platform returns the placeholder 02:00:00:00:00:00 instead of the real address. That passes the emptiness check, so every such device with the same mod gets the same UUID. The fix is to treat that exact placeholder like a missing MAC, so the code drops through to the existing Build.SERIAL fallback.

I'm comparing against the literal placeholder rather than checking the API level. Some older devices may also return a real or empty value, and the string comparison handles exactly the bad case. The comment on the fallback should now say "no real MAC." Build.SERIAL may itself be restricted on newer releases, which still needs a look.

A test should check three things:
- A placeholder MAC produces the serial-based UUID.
- A real MAC still produces the MAC-based UUID.
- An empty MAC still falls back to the serial.